The screen test for the older weighing-scale screen (WeightNewLow4Point3Activity) only checks that it opens and shows its pager. It never checks that saving with no weight entered is rejected. The test should tap 保存 and confirm the user sees the "体重数据有误" message. That is the behaviour users depend on.

Today the test treats WeightNewLow4Point3Activity_ like the other screens in that list. It calls opens with R.id.pager, which only shows that the layout inflates and the pager exists. Nothing exercises the save path. So a regression in how the screen handles an empty weight, or in how it reports the server's refusal, would pass unnoticed. The save button btn_save sits on the page below the ruler, and without a weight value the server refuses the save.

I'll drop the bare opens entry for this activity and write a dedicated check after the UrineActivity_ line. It uses MeTestSupport.open with no intent, taps btn_save via MeTestSupport.tap, then waits with MeTestSupport.until for ShadowToast's latest text to equal "体重数据有误". Waiting on the toast, rather than asserting right away, allows for the asynchronous server round trip. Matching the exact message pins down that the refusal reaches the user, not just any toast. A short comment records why the weight is left empty.